The QR scanner misbehaves in two cases. A code whose URL type is neither a POI nor a route leaves the user on the scanner with no feedback. A camera permission request that gets interrupted can crash the activity. Both cases should end cleanly.

In the scan result handling, the code checks the parsed type against the POI type and TYPE_ROUTE and opens the matching detail screen. Any other type matches no branch, so nothing happens and the user gets no hint that the code is unusable. I'll add a final else branch. It shows a short toast using the qr_bad_url string resource, which probably still needs adding, and then calls finish(). That matches how a failed scan should leave the scanner, and it avoids silently resuming the camera on a code that will never work.

In onRequestPermissionsResult for request code 8, the code reads grantResults[0] directly. When a request is interrupted, Android hands back an empty array, so that read throws. I'll guard with a length check and treat an empty array as a refusal, which falls into the existing else branch. A test should cover an empty grantResults array and an unknown URL type.